The themed placeholder fragment still imports AppEnvironment from the old environment package and fetches it through an unclear y() call. Other code now uses app.AppEnvironment with getContext(), so the fragment needs to match in order to keep building and keep showing the current theme's background colour and logo.

Right now ThemedFragment inflates its layout and then asks AppEnvironment.get(y()) for the background colour and logo resource. It imports AppEnvironment from environment. Newer code such as the tab bar and ItemFragment refers to app.AppEnvironment and calls get(getContext()). The fragment has to follow that, or it keeps depending on a package the rest of the code has moved away from. The name y() is unclear, and I'd rather not keep it when getContext() is the obvious accessor every other fragment uses.

The fix is two small edits: switch the import, and pass getContext(). I considered keeping y() in place, but that would only keep an opaque helper alive for no gain. getContext() should not be null during onCreateView, since the fragment is attached by then. The theming calls stay the same: setBackgroundColor, then setImageResource on the ViewIds.logo image. A test should check that the inflated view gets the environment's background colour and logo.